The distress screen has three problems. The SMS it sends contains a map link, but the name, phone and address go into that link raw. The space between first and last name, or any space or comma in the address, cuts the link off, and the recipient cannot use it. When the user refuses location access, the screen asks again every time it comes back to the front, which nags someone in distress. It also keeps listening for location while it is in the background. The link should arrive whole and decode to the right values. A refusal should be respected while the screen is open, and location updates should stop whenever the screen is away.

The message builder in Trouble2Activity puts the alert link together by plain concatenation. It joins sp's first and last name with a space, adds the phone, then the static address, then the latitude and longitude from location. The address comes back from geocoding as something like a street, a number, a comma and a town, so the link almost always has a space in it. An SMS app ends the link at the first space, so most of the query, including lat and lon, is lost. I will run the name, phone and address values through Uri.encode. The coordinates are plain numbers and can stay as they are. The readable Hebrew sentence in text keeps the raw name and address, because people read that part and do not follow it as a link. I need to make sure android.net.Uri is imported in this file. The test should take the link out of sms_body, check that it has no space, and parse it. It should then check that the name, location and lon parameters decode back to the original values.

For permissions, onRequestPermissionsResult with code 255 calls requestLocation again on a grant and does nothing on a denial. requestLocation asks for the permission whenever it is missing, and since resuming the screen leads to requestLocation, every return to the screen shows the dialog again. I will keep an instance boolean that is set in the denial branch, and have requestLocation skip the request while it is true. The "services off" dialog still does not appear, because locationAvailable starts true. I choose an instance field over a stored preference on purpose. A preference would silence the question for good, which is too strong on an emergency screen. A field only lasts as long as this activity, so a fresh screen can ask once more. shouldShowRequestPermissionRationale does not fit here, because the system's "don't ask again" logic does not cover the plain repeat-on-resume loop.

When the permission is granted, requestLocation registers this activity as a LocationListener with the LocationManager. Nothing removes that registration, so updates keep arriving after the user leaves, and the manager holds on to the activity. I will add an onPause that calls super and then removeUpdates(this) on the same system service. Removing a listener that was never registered does nothing, so a pause without a grant is harmless. Updates start again through requestLocation on resume.

There are some edge cases. An empty first or last name still encodes to a valid value, just an encoded space. If location is null, locationInfo and details stay empty as they do now. If the permission is granted later from system settings, the check in requestLocation passes and updates start, whatever the flag says.

A new test should build the screen with GPS enabled and check that there is one update listener. After a pause the list should be empty. It should then deny the permission and resume, expecting a request with code 255. After delivering the denial and doing another pause and resume, the last requested permission should still be the same request object, which shows the screen did not ask again.